The view holders repeat text-length limits and other magic numbers inline. In the item name editor, the name limit of 60 appears in several places: the text watcher's check, its error message, and the check and message set when the row is bound. If someone changes one and misses another, the error can show at one length and report a different number. The limit should be defined once, in a shared place, so every check and message for it stays in step.

In ProjectCreateItemNameEditViewHolder the literal 60 does two jobs. The text watcher uses it in a >= comparison to decide whether to show the error layout and post ProjectItemTextLimitExceededEvent with the layout position. It is also the argument formatted into R.string.error_text_limit. The bind path uses 60 again, both for the error message and for the initial visibility test. That makes four copies of one limit. The same pattern probably repeats across the other view holders: 10000 for descriptions, 1000 and 500 for step text and notes, plus list-type codes and the 99 upload cap. So I'll move them all into FokoConstants and give the name limit its own entry, TASK_ITEM_NAME_TEXT_LIMIT.

I'm keeping the comparison as >=, which means exactly 60 characters still shows the error, and the bind path keeps matching the watcher. I won't turn this into a per-class static field. Other view holders and probably other code need these values, so a single app-level constants class is the natural home. The added import is the only other edit this file needs. FokoConstants must define the new constant with value 60, and that still needs a check. A test should confirm that the error appears at length 59 versus 60 after binding and after typing, that the message shows 60, and that the event carries the layout position.